List screens built on the shared list activity do not load the next page when the user scrolls to the end of the first page. For example, the temporary limit list stops at its first ten entries. Reaching the bottom should request page 2 and append its items.

Right now the base list activity hands mData to the adapter with setNewInstance straight after getAdapter(). That happens before the header and footer views are added, before the rest of the setup that follows them, and before the adapter is attached to mRecyclerView. After that, refreshUI only clears and refills mData in place and notifies. Nothing calls setNewInstance again. My best explanation is that setNewInstance resets or checks adapter state, probably the load-more state, that is only valid once that setup has run and the adapter is on the RecyclerView. Called this early, it leaves load-more inert, so the end-of-list trigger never fires.

I don't want to call setNewInstance again on every refresh, because that would break the in-place refresh design. Instead I'll move the one call to just after mRecyclerView.setAdapter(mAdapter). The adapter still shares the mData instance, so refreshUI stays as it is. The empty-view callback registration comes after this point and keeps its order. The test should load the first ten rows with pageNum 1, then scroll to the last item. It should then see a request with pageNum 2 and an adapter holding 11 items.